When attachments are saved from the attachment list, the joined names and ids begin with a stray comma if there are no existing attachments. Deleting an attachment from the list also does not persist the change. Saved values should be cleanly comma-separated, and a deletion should be saved immediately.

The code that builds the `names` and `ids` strings appends a comma before every entry in `_fileInfos`, whatever position it is in. That is correct only when something from `_attachments` has already been written before the loop. When `_attachments` is empty, the result starts with a leading comma, and whatever parses these strings probably ends up with an empty first element. I will add the separator only when `i>0` or `_attachments.size()>0`. That covers the cases where both lists are empty, where only `_fileInfos` has items, and where only `_attachments` has items. I am assuming the earlier part of the method writes `_attachments` without a trailing comma, which I should confirm.

In the delete handler inside the adapter's `getView`, an item is removed from `_attachments` or `_fileInfos` and `_adapter.notifyDataSetChanged()` is called, but nothing is persisted. The removal disappears if the user leaves without saving. I will call `SaveInfo()` right after the notify so a delete is saved immediately. A test should check that saving only new files gives no leading comma, that a mixed list has exactly one comma between entries, and that removing an item updates the saved state.